The trackers screen tests cover Google Fit only as the provider a member switches away from, on the way to Garmin. Nothing checks the plain path: picking Google Fit from the tracker list, accepting the connect prompt, and later disconnecting it. We want a test for that round trip. It should confirm that Google Fit ends up marked enabled after the member accepts. It should also confirm that disconnecting clears that mark and stops the step-counting service, so regressions in connecting or disconnecting Google Fit get caught.

The test class already has helpers for driving the trackers screen. openTrackers, host.click, tap, dialogClick with shown and host.settle let me script the flow. The Garmin switch test answers "Use Garmin instead of Google Fit?" with "Right" and then checks that google_fit_enabled in the "MyPrefs" preferences goes to the empty string. It also drains getNextStoppedService until it finds StepSensorService. That loop is written inline in that one test. The new test needs the same check, so copying the loop a second time would be clumsy.

I'll pull that loop out into a private static helper, stepServiceStopped, which returns whether a stopped-service intent for StepSensorService turns up. The Garmin test will call it with its assertion message unchanged. The loop drains other stopped services before it reaches ours, so an unrelated stop recorded earlier won't make it fail. If no matching intent exists, the loop ends on null and the helper returns false.

The new test opens trackers, clicks "Google Fit", taps app_connect_container and answers "Yes" to "Connect SquadR to Google Fit". It then waits up to 3000 ms for the disconnect view to appear, since the connected state is probably applied asynchronously. At that point it checks that google_fit_enabled reads "true". Next it clicks disconnect and waits for that view to disappear. It checks that the pref is back to "" and that the step service was stopped. If a settle times out, the failure message dumps host.texts() so I can see what was on screen. I still need to confirm that the "Google Fit" list label and the dialog text match the app's strings exactly.